The audit runner has no way to put pictures on the simulated phone, so album, picture-form and photo-viewer flows cannot be driven from a script. The pictures test fakes the media store with paths to files that do not exist. Its provider also hands back one cursor for every query, so anything that reads the store twice, or opens a picked photo, breaks. I want a step that script writers can call as AuditHostSteps.phonePictures. It should give the phone a few real, distinct pictures in a Camera folder and a WeiXin folder, and the same world should be usable from the tests.

Today AuditHostSteps holds host steps including typeWxCode and weChatSignsIn, which are listed in the class comment as calls the runner can make. The phone's pictures live only inside AuditPicturesTest. Its setUp builds one MatrixCursor with four rows: two under /sdcard/DCIM/Camera in bucket Camera and two under /sdcard/Pictures/WeiXin in bucket WeiXin, all .jpg. It registers a private PhoneGallery provider under the "media" authority, and that provider returns the same cursor from every query.

That worked while the album only listed paths. It stops working now that I want a picture on the form to open GalleryActivity, and the viewer has to decode the file. The paths point at nothing. The single cursor is also a problem: the reader closes it after the first query, so a later query gets a closed cursor back. The runner has the same gap, because it has no step that puts pictures on the phone. Any script that goes through the album sees an empty store.

I'll move the world into AuditHostSteps as a public static phonePictures, so the test and the runner share one definition. It writes four real PNGs under Environment.getExternalStorageDirectory(), in DCIM/Camera and Pictures/WeiXin, named 1.png to 4.png. It calls mkdirs first, since the folders won't exist yet. Each picture is a 60 by 60 bitmap filled with its own colour (red, blue, green, yellow), so a viewer check could tell them apart. The step then registers a provider whose query builds a fresh MatrixCursor from the stored rows each time. Closing one cursor no longer affects the next reader. getType now says image/png to match the files. The other option the code suggests is keeping a test-local provider and only fixing the cursor reuse. That would still leave the runner without the step and keep two copies of the world in sync by hand.

Bitmap.compress needs real graphics under Robolectric. AuditPicturesTest has to run in GraphicsMode NATIVE, or the files come out empty or the call fails. I should check that the runner's environment runs with native graphics too. setUp calls phonePictures before forgetAlbum on every test. Registering "media" again probably replaces the earlier provider, which is fine because the rows are the same. The paths are absolute under the shadow storage directory, so they differ from the old /sdcard strings. Nothing should compare against those literal paths; that still needs a look.

Other places move with this. AuditPicturesTest drops its PhoneGallery and the content-provider imports and calls the new step. SuggestionReplyActivity currently empties Bimp.tempSelectBitmap after rebuilding its adapter. It should keep the selection instead, so the gallery has the picked photos to show and the album still shows them ticked. The class comment gains a line for phonePictures, so script writers know the call exists.

The test should pick two pictures and confirm the form shows them. Then it clicks the form's second image and builds GalleryActivity from the next started intent. gallery_index should read "2/2": the viewer opens on the clicked picture and counts only the pictures picked, not the form's add slot. That one check covers the real files, the kept selection and the fresh cursors together.